The Room open-helper delegate for our database does not fit Room's API. Its overrides take a parameter type other than Room's own database type. They also call a set of numbered callback accessors on the generated database class. So the methods do not override Room's delegate methods, and the project cannot build against it. Table creation, schema validation, the open handling and the registered callbacks must run through Room's normal hooks again, using Room's standard database type. Then the seeding callback fills a fresh database and validation runs when the database opens.

SchemaOpenHelperDelegate extends RoomOpenHelper.Delegate. Every hook in it takes a t1.SupportDatabase: createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema. The bodies do the expected work. They create and drop the `Todo` and `Habit` tables and forward creation, open and destructive migration to each registered RoomDatabase.Callback. onOpen stores the handle and starts the invalidation tracker. Validation builds TableInfo column maps. The problem is the types and accessors around that logic, not the logic itself.

Room's Delegate declares these methods with androidx.sqlite.db.SupportSQLiteDatabase. A method taking a different type does not override them, so the @Override annotations fail. The callback loops are a second problem. They call getCallbacks, getCallbacks2 through getCallbacks9 and setDatabase on MyDataBase_Impl, and it is unclear that any of them exist there. The delegate sits in another package from MyDataBase_Impl, so it cannot read the protected mCallbacks or mDatabase fields directly. It also cannot call the protected internalInitInvalidationTracker.

I will switch every signature and the import to SupportSQLiteDatabase. A Kotlin file elsewhere keeps its old name through an import alias, but Java has no aliasing, so this file has to use the real type. For the accessors I will collapse the numbered variants into one static getCallbacks(MyDataBase_Impl). Every variant returned the same list, so nine names added nothing. In MyDataBase_Impl I will add a companion object with @JvmStatic getCallbacks and setDatabase, backed by private helpers that read mCallbacks and assign mDatabase. I will also widen internalInitInvalidationTracker to public. I thought about caching the list in a local in each hook. I will keep the existing shape instead, a null check, then size, then indexed get, because the list is not expected to change during a hook.

Some behaviour must stay as it is. The callback list is null when the builder got no callbacks, and the null check has to remain. Callbacks run in list order. In onOpen, setDatabase and internalInitInvalidationTracker must still run before any callback, so a callback can query through the database. onDestructiveMigration must still fire only after both DROP statements. The comment on createAllTables warns that the CREATE statements, the identity hash and onValidateSchema describe one schema. Since I am only changing types, none of those strings should move.

Other code has to follow. DatabaseSeedCallback overrides onCreate and onOpen with the old type and needs the same signature change, or it will stop overriding RoomDatabase.Callback too. The Kotlin file importing database.SupportDatabase should alias the androidx type. I should also check whether anything else still refers to the t1 or database packages. The DAO-side write helpers and AddTodoDialog are probably being reworked at the same time. I need to check that their field names, such as owner and inputAllocation, match what MyDataBase_Impl actually builds.

A test should open a fresh in-memory database with DatabaseSeedCallback registered. It should check that one Todo and two Habit rows appear after creation and that a second open adds nothing. It should also check that opening passes onValidateSchema without a mismatch. A database built without callbacks should open without hitting the null path. A destructive migration should reach each registered callback's onDestructiveMigration. A check that a callback can query from inside onOpen would pin down the order of setDatabase and tracker setup.